The photo editing screen is hard to maintain because many of its names say nothing about what they hold or do. Methods that place a sticker carry a leftover "Test" suffix, one takes a Bitmap through a parameter called resId, the sticker array has a stuttering name, and the view that shows a downloaded frame is just "jangoo3". I want these names to describe their purpose, and the comments that mention them to match, so the code reads correctly. Nothing the user sees may change: placing photos and stickers, showing downloaded frames and saving must all work exactly as before.

The activity keeps several ImageView fields: backgroundImage, backgroundImage12, jangoo and jangoo3. onCreate hides jangoo3. It stays hidden until a frame download finishes. The download handler then decodes the file, makes jangoo3 visible and sets the bitmap on it, or clears it if the decode returns null. The photo passed in is decoded into the bitmap field and handed to addStickerViewTest, and the addMore button calls that same method again. When ArrayChoser is 4, a tap in the sticker grid calls addStickerViewTest1(position). That method indexes stickersss, a static alias of ListAdapter.stickers.

Nothing here is broken, but the names get in the way. addStickerViewTest takes a Bitmap through a parameter named resId. addStickerViewTest1 takes a grid position, also named resId. The Test and Test1 suffixes suggest scaffolding, not the real path that places every photo and sticker. jangoo3 tells a reader nothing about showing a downloaded frame. The comments repeat these names, so they carry the same confusion.

I'll give the two sticker methods one name, addStickerView, and overload it: one version takes a Bitmap photo, the other takes an int position. I could have given each its own descriptive name, but the code already treats them as the same operation with a different image source, and the Javadoc on the second one already says it is the same as the first. Overloading says exactly that. Resolution is clear-cut: the bitmap field is a Bitmap and the grid position is an int, so no call site can match both. I'll rename stickersss to stickerImages and keep it pointing at ListAdapter.stickers. The comment at the grid click, which says the array must have at least as many entries as the grid, stays true under the new name.

For the frame overlay I'll rename the field to downloadedFrame but keep the lookup on R.id.jangoo3. Renaming the layout id would spread the change into the XML and any other place that uses that id. It would add risk for no behaviour gain, so I'll leave it for a separate pass. jangoo and backgroundImage12 are also unclear. I haven't traced what they are used for, so I'll leave them alone here rather than guess at names.

This cleanup should be consistent across the other editor activities. Photo_Editor_Class and Frames_Class have their own stickersss arrays of emojis, their own addStickerViewTest1, and a bitmaphurra field that holds the saved drawing cache. ThreeD_Class has similar names. I'll rename those in step, including the Photo_Editor_Class comment that points at addStickerViewTest1, so no comment anywhere names a method that no longer exists. After the renames I still need to search the project for any leftover reference to the old names, including reflection, XML onClick attributes, or another class reading the static array by name. Java would not flag the first two at compile time.

A rename has no new behaviour to test, so any check should confirm nothing changed. Opening the screen should still place the incoming photo as a sticker, and addMore should add another copy. With ArrayChoser at 4, tapping grid position n should add the sticker at index n of ListAdapter.stickers. The frame overlay should be hidden at start and visible with the decoded bitmap after a download. A clean build of the whole project is the main guard here.